The audio service's public method names have been unified, so the two Radio20178 receiver calls no longer match it. The receiver still calls getCurrentTitle and getPlaybackState; it should use the service's now-playing text and playback state under the service's current naming. Otherwise the receiver stops compiling, and the Preparing title and Stopped-state display break.

Two calls in the audio service receiver still use old names. In the Preparing case it fetches the track title through getCurrentTitle. In the title-display logic it checks getPlaybackState() against PlaybackState.Stopped to blank the title when the status text is not the "no track" string. The service's accessors have been renamed in this same round of changes: the activity, both PlaylistManagerReceivers and the Radio20179 receiver now call getState, notifyPlaylistChanged, setAutoResume and clearPosition. I infer that the title accessor became getNowPlayingText, though I still need to confirm that in the service.

I only change which names are called and leave the behaviour alone. The null checks on audioService, the statusText comparison and the updatePlayPauseButtons and startProgressTicker calls all stay. A test should pin two things. During Preparing, the title shows the service's now-playing text. When the state is Stopped and the status text differs from no_track, the title is blank.